The customer's order list and the new-order form no longer fit the rest of the app. The API client, the shared UI components and the navigation graph have been reworked for the backend's current contract and the new tab layout, but these two screens still use the old calls, request shape, parameter names and hard-coded route strings. The order list, the garage picker and order publishing should all work against the current backend. Tapping an order or publishing one should open the order detail screen, and pressing back from a freshly published order should return to the orders tab rather than to the form.

Today OrdersScreen loads its list through container.api.orders() and unwraps a paged `.items`. CreateOrderScreen does the same with container.api.cars(). Publishing builds a CreateOrderRequest that carries notDrivable and urgent. Navigation goes to the literal string "customer/orders/${id}". After a successful publish it pops back to a destination named "customer". The form also calls NoteCard with highlight = true and PrimaryButton with canClick. Every one of these now points at something the surrounding code has replaced. The client probably exposes myOrders() and myCars(), which return plain lists. The request type is now OrderIn. The shared composables take warn and enabled. Routes are built through Routes.order(id), and the order detail and contractor screens already use it.

I'm adapting this file to those contracts and not adding shims elsewhere. Keeping the old names alive beside the new ones would leave two ways to do the same thing, and the other screens have already moved over. The loading logic stays as it is. OrdersScreen still clears error before each retry and turns a failure into "Ошибка загрузки". CreateOrderScreen still sets cars to an empty list on failure and preselects the first car's id on success. The only change is which call runs, and since myOrders() and myCars() probably return lists directly, the `.items` unwrap goes away.

The request needs more care than a rename. OrderIn names the flags isNotDrivable and isUrgent, and it also wants lat and lon. The app has no location source yet, so I pass 0.0 for both and add a comment saying this matches Order's own default. That is a placeholder, not a real coordinate. When location arrives, this is the place to fill it in. carId!! is still fine here because the button's enabled condition requires carId != null, and the form still trims description and address before sending.

Navigation needs the same treatment. Both the card tap and the post-publish jump should go through Routes.order, so the route pattern lives in one place and cannot drift from the NavHost. The old popUpTo("customer") refers to a destination that probably no longer exists in the tabbed graph. I'm switching it to "orders" with inclusive = false. That keeps the orders tab on the back stack and drops the form, so back from the new order lands on the list and not on a half-filled form. I still need to confirm that "orders" is the exact route string registered for that tab. If it doesn't match, the popUpTo will not find its target and the form will probably stay on the back stack under the new order.

The smaller renames follow from the component signatures. NoteCard's highlight becomes warn for the empty-garage note. PrimaryButton's canClick becomes enabled, and I'm updating the nearby comment that mentions canClick so it describes a disabled button. The imports change with it: CreateOrderRequest goes out, and OrderIn and Routes come in.

A test should cover four things. The list renders what myOrders() returns. An empty garage shows the warning note and leaves publish disabled. A publish sends isNotDrivable and isUrgent from the toggles, along with trimmed text and zero coordinates. After success, the back stack holds the orders tab and then the new order's detail, with no form in between.